The public widget id field on StickerModel is named `iid`, which is unclear and doesn't say it holds the Android app widget id. Give it a descriptive name so the sticker configuration code that builds intents and updates widgets reads plainly.

StickerModel keeps the widget id in a public field called `iid`, set in the protected constructor and used as the key in savePreferences. The three sticker configuration activities (Sticker, StickerSmall, StickerBig) read it to fill the EXTRA_APPWIDGET_ID extra, to serve as the PendingIntent request code, and to pick the widget in updateAppWidget. The name is unclear, and the value really is the AppWidgetManager id, so I rename it to `appWidgetId`. That matches the framework's own term and the extra it feeds.

This is a pure rename. Behaviour stays identical: the same int goes into the extra, the request code, the preferences key and the update call, and FLAG_CANCEL_CURRENT is untouched. The field is public, so every reader must change together. That means StickerModel itself and all three activities. I should still search for any other use of `iid`, for example in the providers or subclasses. A build that compiles is the main check. Saved preference keys don't change because the stored value is the same.